In the 3D graph, a function where x or y is a divisor plots wrong heights. For example, "x ÷ y" is evaluated as if only n were divided and the result multiplied by d again. Division by x or y should divide by the whole scaled coordinate.

When GraphDraw3D builds the expression it evaluates, it replaces every x with m*d and every \u00ff (the y placeholder) with n*d in both calc_func and calc_func1. Those are bare textual substitutions with no grouping. As a result, "x/y" becomes "m*d/n*d". Under normal left-to-right precedence that is (m*d/n)*d rather than m*d/(n*d), so both the height calculation and the displayed value come out wrong.

My fix is to handle a divisor before the general substitution. I turn "/x" into "/(m*d)" and "/\u00ff" into "/(n*d)". After that, the existing plain replacements rewrite the remaining occurrences. The order matters: the slash cases must run first, or they would never match. Once parenthesised, the new m*d and n*d no longer contain a bare x or \u00ff, so the later replacements leave them alone.

I could wrap every occurrence in parentheses instead. That would also work, but it would change the output for every other expression, and an existing test expects "(m*d+2*m*d)". A divisor appearing after a power or other operator is not affected, so I am keeping this change narrow.

The same rewrite has to be applied to both calc_func and calc_func1. A test should enter x ÷ y, open the 3D plot, and check that the page contains "var value = (m*d/(n*d));".